The list on the menu screen that holds the player's friends is called `buyItems`, which has nothing to do with buying. Anyone who reads the friend-list code, the packet reader that fills it, or the friends test gets misled into thinking it is a shop inventory. The field should carry a name that says what it holds. Behaviour must not change: mode 11 still shows and scrolls the same entries, still offers the message, delete and more actions, and still sends chat to the chosen friend. The other files that touch this field must be kept in step.

Today `MenuScreen` has a public `ItemList buyItems` that is used only for friends. `openFriendList` sets `itemCount` from its size and works out `maxScroll` from that. The drawing code casts each element to `Speech` and draws the owner's icon when `iconId` is not -1. `openFriendMenu` builds the message/delete/more popup with ids 8001, 8002 and 8004 from the entry at `listIndex`. The chat-send branch reads it when `menuType == 11`. Outside this class, `PacketHandler.readFriends` fills it when `kind == 0` and uses `inviteEntries` for other kinds, and `FriendsTest` checks its contents. Nothing here stores purchasable items, so the name is simply wrong.

The fix is a plain rename to `friends`. It sits a few lines above `inviteList` and pairs with `inviteEntries` in the packet reader, and the comment in the chat-send branch already says "mode 11", so `friends` fits the naming style the class already uses. I could leave the field alone and add a comment at its declaration instead. But the field is public and is read from other classes, where no such comment would be seen. The misleading name would keep turning up in `PacketHandler` and in tests, so renaming it is the better fix.

Because the field is public, each reference has to change at the same time as the class or the build breaks. Inside the class that means the declaration, `openFriendList`, the row-drawing loop, `openFriendMenu` (the size guard, the three `MenuButton` constructions and the `showRequestInfo` call) and the mode-11 chat branch. The comment in that branch names the list too, so it needs updating as well. Outside, `PacketHandler.readFriends` and `FriendsTest` change with it. I still need to search the whole project for any other `buyItems` use, such as reflection or string lookups, that the compiler would not catch.

There are no new edge cases because no logic moves. The empty-list early return in `openFriendMenu` stays. The chat branch still dereferences `box` after the two mode checks, with exactly the same behaviour. The `kind == 0` choice in the packet reader stays as it is. I must keep this to a pure rename and not mix in any other changes.

The existing `FriendsTest` is the right guard. It waits for `menuType == 11`, checks that the list reads "Rin+ Sora-" with `itemCount` equal to 2, deletes row 0 through popup entry 8002, then checks that only "Sora-" is left, with `itemCount` at 1 and the menu still on mode 11. Once it points at `friends`, a passing run shows that the packet reader, the screen and the delete action all still share the same list.